The intent extra that carries the service type between the recharge menu, the operators list, the prepaid screen and the plan screen sits under an oddly numbered constant, `typeKey5`. The name is unclear and makes the flow hard to follow. The screens should share one plainly named type key and keep behaving exactly as they do now.

Today the service type travels under `AppConstants.typeKey5` in several places. `RechargeFragment` puts it for every menu entry: prepaid, postpaid, landline, data card, DTH, electricity and gas. `OperatorsActivity` reads it into `serviceType` and forwards the operator's type to `PrepaidActivity`. `PrepaidActivity` reads it into `transactionType` and sends `mobileType` under it to `PlanActivity`. Nothing is wrong in behaviour. The suffix "5" simply means nothing to a reader. I am switching every producer and consumer to `AppConstants.typeKey` rather than adding a new constant, so there is one obvious key. Whether `typeKey` already exists, and what string value it carries, still needs a look in `AppConstants`. A sender and a receiver that disagree would silently drop the extra. Per the existing comment, `Bundle.get` would then return null and override the field defaults.

The whole send and receive chain has to move together. That includes whatever reads the extra in `PlanActivity`, which I probably need to check, and the other fragment branches. The Robolectric tests in `PrepaidActivityTest`, `OperatorsActivityTest` and `PlanActivityTest` must build their intents with the new key. They should keep pinning the forwarded "Prepaid" value and the missing-operator validation dialog.